The desk zoom test class currently covers two different things. One is the status bar's zoom button on a Word document. The other is the View tab's zoom dialog on a spreadsheet. Because of the sheet test, the class depends on the sheet activity, SheetTable and Apache POI's workbook. Its doc comment also describes both features. I want the typed-percent zoom dialog check to live in its own test class about the sheet window. The zoom test would then be only about the status bar, and each test class would state one behaviour clearly.

DeskZoomTest holds the status-bar test. That test opens a Word document through WordControl, taps the zoom button and checks the drawn matrix scale against the percent shown. The class also holds zoomDialogTakesATypedPercent. That test writes an empty XSSFWorkbook to Documents/sums.xlsx and opens it in AppDeskFrameActivity_SS0. It goes through the View tab to the zoom dialog, checks that the customize field reads "100", types "150", saves, and expects SheetTable.getZoom() to be 1.5. Only this sheet test needs AppDeskFrameActivity_SS0, SheetTable and XSSFWorkbook. The class Javadoc also names both features.

I am moving the dialog test into a new DeskZoomDialogTest in the same desk package and keeping its steps and assertions unchanged. The new class needs its own RobolectricTestRunner, native graphics mode and a TabletUser. I am giving it a landscape tablet Config qualifier. I still need to check that this matches the configuration DeskZoomTest runs under, so the moved test sees the same layout. In the new class I import SheetWindowTest and EditText directly instead of using fully qualified names inline. I could instead split the Word and sheet checks into nested classes, but a separate class named after the dialog is simpler and matches how the desk tests appear to be organised.

In DeskZoomTest I delete the dialog test method and the three imports only it used. I trim the Javadoc so it describes the status bar alone. The remaining Word test and its other imports stay as they are. The moved test should still pin down two things: the customize field starts at "100" for a new sheet, and a typed "150" saved with btn_save gives a zoom of exactly 1.5f.